When the payment-creation screen goes away mid-request, the coroutine's cancellation is absorbed as an ordinary failure. It then shows "network unstable" text and carries on as if finished. Cancellation should stop the task silently and still clear the creating flag, so the UI never sticks.

PaymentCreateTask wraps the request in runCatching, and onFailure turns any throwable into purchaseMsg through ErrorMessages.messageFromThrowable. After that, paymentCreating goes back to false. runCatching also catches CancellationException. So when the calling scope is cancelled, the task writes a bogus network error and keeps running after it should have stopped, which breaks structured cancellation. The fix is to rethrow a CancellationException from inside onFailure. The same pattern is going into the other loaders and toggle tasks.

Rethrowing skips the trailing reset of paymentCreating, so I clear that flag before throwing. The publish, delete and follow tasks handle their pending flags the same way. I don't swap runCatching for try/catch, to keep the edit small and consistent with the siblings. A test should cancel the job mid-request and check three things: the job ends cancelled, purchaseMsg stays unchanged, and paymentCreating is false. Ordinary failures should still set the fallback message.